The webview credential actions, and many other UI classes, hold their Compose state through an unclear type, `k3.y1_2`. That makes the code hard to read and ties it to an opaque name. They should refer to Compose's public `MutableState` instead, so it is clear what kind of state they hold.

`ClearPendingCredentialsAction` is a `Function0` that keeps a `WebViewModel` and a `pendingState` field. Both the field and the constructor parameter are typed as `k3.y1_2`, which is imported at the top of the file. The class only needs the state's value accessors, which `MutableState` offers. So I switch the import to `androidx.compose.runtime.MutableState` and retype the field and the constructor parameter. The `invoke` body should not need any edits, because it works through the same `getValue` and `setValue` calls. I still need to check that it has no other reference to `y1_2`.

This cannot be a change to one file only. Every caller that builds this action passes in a state object, so the callers and every other class that names `y1_2` have to move together. That includes `SavePendingCredentialsAction`, `PermissionResultCallback`, the player callbacks and the settings adapters, or the types will no longer line up. A plain rename does the job, and a wrapper or type alias would only keep the unclear name alive. I will add no test of its own. A build that compiles, plus the existing webview flows still clearing the pending credentials, should show that the behaviour is unchanged.